Paid chapters open in the reader without their text, because the chapter-content request does not identify the logged-in user, so the server does not treat it as theirs. A logged-in reader should get the text of the chapters their account is entitled to, and free chapters should still open for everyone.

The presenter fetches chapter text with a bare OkHttp call to `chapter.getChapterUrl()` on a lazily created static `sClient`. That request has no user context at all. Other API calls probably go through the DataManager's `ApiHeader`, and after login its protected header holds the user's token as `apiKey`. So I will read `MyApp.getApplication().mDataManager.getApiHeader().getProtectedApiHeader().getApiKey()` at the time of each call and send it as an `apiKey` header.

I considered adding an interceptor to `sClient`, but the client is static and outlives login and logout. Reading the key for each request picks up the current user without rebuilding anything. When no one is logged in the key is null, and OkHttp rejects a null header value, so I send an empty string instead. The existing handling of a failed response stays the same. A test should log a user in, open a chapter, and check that the stub server received that user's token in `apiKey`. It should also check that a logged-out reader's request carries an empty header and still loads free chapters.